In the hallenplan activity's onCreate, the search view's query listener is built as a local variable named `rn` and attached a few lines further down. The name says nothing, and the variable is used only once. The listener should be attached directly where it is defined, with no change in behaviour, so the setup is easier to read.

Right now onCreate looks up `search_view`, builds an anonymous SearchView.OnQueryTextListener, stores it in a local called `rn`, and then passes `rn` to `setOnQueryTextListener`. Nothing else refers to `rn`. The opaque name also makes a reader wonder whether the listener gets reused somewhere, and it doesn't. I'll pass the anonymous class straight to `search_view.setOnQueryTextListener(...)` and close the call right after `onQueryTextChange`. I could keep the variable and give it a descriptive name, but with a single use site that still leaves two statements to connect.

The bodies of `onQueryTextSubmit` and `onQueryTextChange` stay exactly as they are, and `onQueryTextChange` still returns false. The listener is still attached right after the `findViewById` lookup and before the `btn_hallenplan` setup, so the ordering doesn't change. The main risk is the brace and parenthesis balance at the end of the anonymous class. A compile check covers that. A quick manual check that submitting a query still clears focus and opens the results confirms the behaviour is unchanged.